The view binding classes, starting with LayoutPlaylistIjkPlayerControllerBinding, implement an unclear interface named g26 instead of the standard AndroidX view binding contract. Code that expects a ViewBinding therefore cannot take them. They should work anywhere a standard ViewBinding is expected.

LayoutPlaylistIjkPlayerControllerBinding holds the views of layout_playlist_ijk_player_controller, with a ConstraintLayout rootView. It declares that it implements g26, an interface whose meaning is unclear from its name. The file already imports androidx.viewbinding.ViewBindings, so the AndroidX view binding library is on the classpath. The fix is to implement androidx.viewbinding.ViewBinding directly and add that import. I am not introducing a local interface that mirrors it or an adapter around g26, because the library type is what callers and base classes probably expect.

The same swap applies to the sibling bindings, such as AboutUsBinding, FragmentMoreBinding, FeedbackBinding and PhotoPreviewBinding2, so the contract is the same everywhere. I still need to check that each class's getRoot (or its equivalent) matches ViewBinding's getRoot signature. I also need to find any remaining references to g26. A compile-level check, where each binding is assigned to a ViewBinding and getRoot returns rootView, pins this down.